Several presenters and the favourites store each parse the "data" array of a server answer in their own way. They differ in how they treat a missing or null array, and one of them can fail on it. I want one shared way of reading these lists, so that every screen returns an empty list instead of failing.

Today `FavoriteStore.read` casts the result to `JSONObject`, takes `optString("data", "[]")`, hands that to Gson, and guards against a null list. `PopularMenuPresenter` keeps a private `readList` doing the same thing, and it also repeats the favourite-id bookkeeping that `FavoriteStore` already has. `SliderPresenter` does the same inline. `LoyaltyPresenter` and `OrderPresenterImpl` go through `optJSONArray`. `OrdersPresenterImpl` goes through its `dataArray` helper. The `OrdersPresenterImpl` paths have no null guard on Gson's result before `addAll`. Each copy is a chance to drift again.

I'll lift the presenter's generic `readList` into `GsonProvider` and have every caller use it with an `ArrayList<T>` token. `FavoriteStore.read` becomes a one-line call. `PopularMenuPresenter` then uses `FavoriteStore.read` and `remember` rather than its own copy. Unused imports (`JSONObject`, `List`) go. `dataArray` in `OrdersPresenterImpl` may still have other callers, which needs a look. Tests should pin down three cases: a missing "data" key gives an empty list, a JSON null "data" gives an empty list, and a populated array parses into the expected items.